The app-search call names its parameters as if they were account, password, payment and year fields. The doc comment says the same, claiming credentials go into the request body and into the error info on failure. That misleads anyone calling or maintaining it. The names and the comment should describe the actual search fields.

Right now appSearchCall takes ads, account, password, lang, paymentType, ID, Year and GUID. It passes them in that order to BodyAppSearch, with a fixed 10 in the eighth slot. The header comment tells readers the caller's account and password are serialised into the error info. By position, those slots are really type, newsSN, classType, displayPlatform, userIP, searchText, pageNum, the fixed 10, and locale. That matches the search and paging fields the endpoint expects. The old names are simply wrong labels, and they make a search request look like it carries credentials.

I'll rename the parameters and rewrite the doc comment to describe the search text, class type and paging. The argument order into BodyAppSearch stays the same, so the body sent over the wire doesn't change. BodyAppSearch's own property names probably need a look so they agree. This is a rename only, so there's no runtime change. Still, a test should pin each argument to its body field, so a later reorder would be caught. The same mislabelling shows up in the sibling calls, such as announcements, news, mailbox and calendar, and gets the same treatment there.